The shared base class that skin dialogs and activities extend, along with its layout, view-setup and status-bar hooks, carries unreadable names such as xpgsp7, Л and ὂ. Subclasses are hard to read and maintain. These need clear, descriptive names without any change in behaviour.

MissChipsDialog extends xpgsp7 and overrides Л() to return R.layout.dialog_miss_chips, and ὂ(Bundle) to look up its ImageViews. Sibling classes depend on the same base. Some also override फ़() for a status-bar value, or use a handler field also called फ़ and a weak self reference called ᜣ. These names say nothing about what they do. A reader has to open the base class to learn that Л supplies the layout and ὂ runs view setup. I am renaming the base class to BaseActivity and the hooks to getLayoutId, initView and getStatusBarColor. I am also renaming the fields to pageHandler and selfRef.

I rename the members in the base class itself and do not wrap the old names in aliases. Keeping two names for one hook would risk a subclass overriding the stale one and being silently ignored. Every subclass and import of com.alipay.sdk.reward.xpgsp7 has to move in the same step, and so must callers of the fields. Method bodies stay as they are except where they use the renamed fields. A build that compiles every subclass, with @Override checking each hook, is the main guard. A quick launch of one dialog should confirm its layout still inflates.